The strategy limit dialog is currently unavailable in MediaUtils. When a user hits their subscription's strategy limit, callers have no way to show the appropriate upgrade/limit dialog. We want it back in the build so users see a proper limit prompt for their subscription category.

Right now showStrategyLimitDialog sits inside a block comment saying it is held back until the screens, dialogs, workers and notification code it calls are in the build. So the method does not exist for the compiler. The neighbouring limit helpers such as showTiktokLimitDialog are active. The method validates subscriptionType, maps it to a SubscriptionCategory through GetSubscriptionCategoryKt.getSubscriptionCategory, and switches on that category to pick what to show, using the FragmentManager and the optional Integer count.

The fix is to remove the comment markers and leave the body as it is. I am not rewriting or stubbing it, because the real dialogs it depends on are now arriving in other files. I still need to check that every class it references resolves, including the dialog fragments used in each case and the subscription category enum. Any call sites that were disabled along with it probably need re-enabling too.

A test should confirm that each subscription category shows the expected dialog. It should also cover a null count.